When the user leaves the listening screen before its delayed work has run, that pending work still fires afterwards. It touches views that have already been released and can crash the app or misbehave. Leaving the screen should stop any scheduled UI work that has not run yet, so that navigating away quickly is harmless.

Right now the controller posts its delayed work through throwaway handlers. One block does `blockingFirst` on `listenObservable` and fills in the part, and another builds the `AudioWife` player 200 ms later. Each is created with `new Handler()` inline, so nothing keeps a reference that could cancel it. `onDestroyView` releases `audioWife`, but any runnable still queued will run later against unbound views. There is also `delayInitUI`, which is probably a pending timer or disposable for UI setup, and it is not cancelled on teardown either.

I'll keep one `Handler` as a field and route both `postDelayed` calls through it. That way `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop everything pending in one step, without tracking each runnable. I also call `delayInitUI.cancel()` there. I still need to check how `delayInitUI` is created, so I know `cancel()` is the right call and that it is never null by the time the view is destroyed. A test should destroy the view inside the delay window and check that neither callback runs afterwards and that no player is created.